When the system recreates RelevanceGoodsFragment, for example after process death or a configuration change, it loses the id it was opened with and falls back to an empty string. The fragment should keep its id across recreation so that it keeps showing the right related goods.

Right now newInstance assigns mId as a plain field on the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated RelevanceGoodsFragment starts with mId as "". Anything that reads mId afterwards then works with an empty id. The same pattern sits in ProductsSetUpFragment, HeadOfficeMenuListFragment, ShopToOrderTabOrderFragment and SplashFragment, and I'm fixing them all the same way.

I'll put the id in the arguments under "id" and turn mId into a read-only getter that returns arguments?.getString("id") ?: "". That keeps the old "" default when nothing was passed. I'm not saving it in onSaveInstanceState and restoring it, because that adds restore code in every fragment. The arguments Bundle is already the framework's way to keep construction parameters. Callers of newInstance don't change. A test should recreate the host and check that the fragment still has its id. The StartJobsTest recreate case does this for the splash guide.